The library's SelectImgAdapter does not compile in the current project layout. It imports an ImageLoader from a bare `image` package and reads the step drawables through a `SelectStepIds` holder, and neither matches where the rest of the codebase now gets its image loader and drawable references. The adapter needs to build against the app's shared image loader and its shared holder of drawable IDs, like the other adapters and screens. Each step key "0" through "7" must still show its own bundled step image, with the close button hidden.

Right now, for the keys "0" to "7", onBind-style code in SelectImgAdapter hides item_img_close with setGone(..., false) and calls ImageLoader.loadResource with select_step_0 through select_step_7 taken from res.SelectStepIds. Every other key falls to the default branch, which calls setGone with true. The imports point at image.ImageLoader and res.SelectStepIds. Many other adapters, fragments and activities are dropping the `image.ImageLoader` import in favour of com.landaren.taltavia.net.imageloder.ImageLoader. A single res.DrawableIds class is being introduced, and it maps each select_step_N and circle_close_img to the app's R.drawable entries. Keeping this adapter on the old imports would leave it as the one file pointing at types the project no longer relies on.

The fix is only about references. I swap the ImageLoader import for the app's loader, and every SelectStepIds.select_step_N for DrawableIds.select_step_N. The field names match one to one, so the mapping from key to image stays as it is. I leave the switch structure and the setGone calls alone. I considered keeping a small step-specific holder, but one DrawableIds class that already carries all eight step drawables plus the close icon avoids two parallel tables that could drift apart. I still need to confirm that the app's ImageLoader exposes a loadResource(ImageView, int) with the same signature. The other call sites only show the import swap, so that overload isn't proven yet. I also need to check whether SelectStepIds is still referenced anywhere else before it can go.

Behaviour should not change. A quick test or manual check should bind each key "0" through "7" and confirm the matching select_step_N drawable loads with the close button gone. It should also bind some other string and confirm the default branch still runs.